The visibility helpers on our data-binding Epoxy models have misleading names. `bindPaddings`, `bindDimensions`, `bindLayoutDimensions` and `bindWithListener` neither bind nor touch padding or dimensions: they handle visibility callbacks. The `onVisibilityChanged` and `onVisibilityStateChanged` overrides also wrap their holder in a redundant cast. Give these helpers names that say what they do, consistently across all binding models, so that readers aren't misled.

In this model, `onVisibilityChanged` delegates to `bindPaddings`, which only calls `super.onVisibilityChanged` with the same four values and holder. `onVisibilityStateChanged` delegates to `bindWithListener`, which calls the stored `OnModelVisibilityStateChangedListener` if one is set and then the super method. Neither name describes what the method does. Sibling models use other names for the same role, such as `bindDimensions` and `bindLayoutDimensions`, so I'm renaming them everywhere to `handleVisibilityChanged` and `handleVisibilityStateChanged`. That mirrors the callbacks they serve.

Inlining the helpers into the overrides is tempting, but they are public and may have callers elsewhere. A plain rename keeps the behaviour and structure the same. The `(DataBindingHolder) holder` casts are redundant because the parameter already has that type, so I'm dropping them. Parameter names like `top`/`right` are still odd, but they only pass through, so I'm leaving them. Each model should be grepped for remaining references to the old names, since any outside caller must be updated or compilation fails. A test should pin down that the listener fires before the super call with the same position and holder, and that nothing fires when the listener is null.